The list bodies in ItemListLambda3 are written against the stock Compose and Kotlin types: ComposerImpl with its shouldExecute, changed and rememberedValue calls, Function3, Modifier and Color. The rest of the codebase now works with the project's own composer class, androidx.compose.runtime.a, and its own function and modifier types, so this file no longer lines up with its neighbours. The three bodies (options, string chips and key debug actions) should compile against those same types and keep their current behaviour: the same skipping, the same remembered click callbacks and the same rendered entries.

Today ItemListLambda3 implements Function3 and picks one of three bodies by lambdaId. Each body casts the composer argument to ComposerImpl and gates on shouldExecute(mayRecompose, forceFlag). It then loops over items and, per item, runs a change check on onSelect and the item, reads rememberedValue, and stores a fresh callback when the inputs changed or the slot is empty. The else branch calls skipToGroupEnd. The third body also builds a padding modifier from Modifier.Companion and touches Color.Companion before drawing the expectation text with ColorValue2.secondaryColor.

The underlying problem is a mismatch of type systems. Sibling classes such as BreadcrumbItemContent and LogsScreenContent are moving off Function3, Modifier, ComposerImpl and the androidx imports. They now use SuspendFunction3, the project's modifier types, and androidx.compose.runtime.a with its short method names. If this class keeps the stock imports, it is the odd one out and probably will not link against the composer the callers actually pass in. So I am porting it rather than adding an adapter layer. A wrapper that translates shouldExecute to x0 and so on would just duplicate the composer surface for one file, and the neighbours clearly go the direct route.

The mapping needs care, because the short names are unclear and easy to mix up. shouldExecute becomes x0, but the argument order flips: x0 takes forceFlag first and then the boolean. I have to swap the arguments and not just rename the call, since a mistake there would silently change skipping. The object change check becomes p, which is the same call BreadcrumbItemContent uses for its modifier comparison. changedInstance on the OptionItem becomes e. The int overload used for action.ordinal() becomes c, so the ordinal stays a primitive comparison rather than being boxed into p. rememberedValue becomes s0, updateRememberedValue becomes U0, and skipToGroupEnd becomes A0, matching the A0 call the LogsScreenContent comments mention. Modifier.Companion becomes EmptyModifier.INSTANCE as the base for PaddingModifiers.padding. Color.Companion.getClass() becomes ColorValue2.Companion.getClass(), which fits since the colour read right after is already ColorValue2.secondaryColor. The class itself implements SuspendFunction3 like the others, and the four androidx and kotlin imports go away.

The edge cases stay as they are now. The change checks still use the non-short-circuit |, so both composer calls run on every pass and the slot bookkeeping stays aligned. The comparison against empty still covers the first composition. The item casts still depend on lambdaId: OptionItem for 0, String for 1, and KeyDebugAction otherwise. The mayRecompose masks (changed & 0x11) != 16 are untouched, as are the showTitleText flag masks 130043 and 122875 and the TextButton arguments 432, 0 and 131064.

Beyond this file, whatever constructs ItemListLambda3 and invokes it as a three-argument function probably needs a look, to confirm it expects a SuspendFunction3 and passes an androidx.compose.runtime.a as the composer. The types this file still uses unchanged, such as ClickHandlerLambda, ResultCallbackAdapter, ActionClickLambda and ModifierChain, should be checked to make sure they agree with the new composer and modifier types.

A test should pin down four things. First, when (changed & 0x11) is 16 and forceFlag is 0, A0 is called and nothing is drawn; when the bits allow composing, one entry is drawn per item, or two per action in the third body. Second, with unchanged inputs the callback comes back from s0 and U0 is not called; with a changed onSelect or item, a new callback is stored. Third, x0 receives forceFlag as its first argument. Fourth, the action body compares by ordinal and prefixes the expectation with "→ ".